On the seckill list screen, the pager can show the wrong seckill session's list when pages are first requested out of order, for example when jumping straight to a later tab. Each position should always show the fragment for its own session.

Right now `getItem` caches fragments in a list by appending. It treats `fragments.get(position)` as the cached page whenever `fragments.size() > position`. That only holds if positions are first requested in ascending order with no gaps, which the existing comment admits. If the adapter asks for position 2 before 1, the fragment built for 2 lands at index 0 or 1. A later request for a lower position then returns a fragment for the wrong entry of `seckillResult.getSeckillList()`.

I'll store each new fragment at its own index. I pad the list with nulls up to the position and then set it there, and a cache hit now also requires a non-null entry. I'm keeping the list instead of switching to a map so the rest of the adapter that uses `fragments` probably still works. I still need to check any code that iterates `fragments`, since it could now meet null entries. A test should request positions out of order, say 2, then 0, then 1. It should check that each returned fragment was built from the matching seckill entry, and that asking for the same position again returns the same instance.